The Java sources use two-space indentation, while the project wants four spaces throughout. Mixed or off-style indentation makes files harder to read and produces noisy diffs whenever an editor reformats. Bring this class, and the other affected sources, to four-space indentation with no change in behaviour.

DescendantTraversal in the zip package is a small final helper. It holds a static ThreadLocal<Integer> called DEPTH whose initial value is 0, has a private constructor, and exposes depth() and setDepth(int) to read and write the current thread's value. Its only problem is that it is indented with two spaces, as are many other classes such as StatusMonitor, TestPreview, ContextManager and several small interfaces and data classes. I want four spaces everywhere. Nothing is wrong with the logic.

So I only re-indent. I leave the declarations, modifiers, the ThreadLocal initialiser and the method bodies as they are, and I don't tidy or restructure anything on the way, so the change stays easy to review. The same mechanical re-indentation has to be applied across the other affected files, including the large ContextManager. A full build plus the existing tests should pass unchanged. Ideally the project's formatter or style check would then enforce four spaces so two-space code cannot come back.